Running a Java source file that has a main method always uses the launcher's source-file mode, started in the file's own directory. For a source that belongs to a project, that compiles the file by itself, without the rest of the project. Any reference to another class of the project then fails, even a package-private class in the same package. Running such a source should run the class the project's build made, on the project's run class path, with the project's directory as the working directory. Files outside any project should keep running as they do now.

At present `JavaStarterFactory` builds a `ProcessStarter` with `java` and `source.getName()`, and sets the source's parent directory as the working directory. So the program is just that one file compiled on its own. A `Main` that calls a package-private `Keeper` in the same package cannot run. What I need is the project's view of the file. The context's `Project` gives me `PathsConfiguration`, and `getProjectSourcePath().toRelativePath(node.getURL())` returns the source's path under the source roots, or null if it is not one of the project's sources. From that relative path I get the class name by dropping ".java" and turning '/' into '.'. I launch that name with `-cp` set to the run class path joined by `File.pathSeparator`. The working directory is the directory holding the project file. Every step guards against null: no context, no project, no paths, or a file outside the sources. Each of those falls back to source-file mode, so stray files still work.

I assume the build has already produced the classes. To test this, I write two classes in package p under app/src. I compile them with the system compiler into app/classes and run `Main` through a project whose run class path covers app/classes. The test should check for exit 0 and "lit" in the log. The existing test for a stray file should still pass with exit code 3.